The undo and redo stroke lists on DrawingCanvas are raw, untyped lists. Every caller has to cast each element back to Path or Paint, and nothing stops the wrong kind of object from going into either list. The lists should carry their element types, so that callers read them without casts and the compiler catches mismatches.

Right now undoPaths, undoPaints, redoPaths and redoPaints are declared as raw ArrayList. UndoManager casts to Path and Paint when it moves an entry between the stacks, and NoteView casts again on every drawPath call in its redraw loop. Those casts only fail at runtime, and the raw types cause unchecked warnings. The fix is to parameterize the four fields: the path lists as ArrayList<Path> and the paint lists as ArrayList<Paint>. Once they are typed, the casts in UndoManager and NoteView go away. The graphics imports in UndoManager were only there for the casts, so they can go too.

I am keeping the parallel-list design described in the field comment. Merging each path and paint into a single stroke object would be cleaner, but it would touch every caller, and the goal here is only typing. The behaviour of undo and redo does not change: entries still move from the end of one list to the other, and both lists of a pair move together. Other places that add to these lists probably still need a look, to confirm they pass the right types. A test should check that undo followed by redo brings back the same Path and Paint at the same index.